Wind barbs that are moved into a margin are placed correctly only in the top and bottom margins. When the chosen margin is one of the side margins, the barb stays at its screen x and is instead shifted vertically by the margin offset, so it lands in the wrong place. The barb's tooltip follows the same wrong position. Barbs in the left and right margins should be offset horizontally into the margin, and their tooltips should follow them, matching how top and bottom margin placement already behaves.

Today the margin path in the render method works out a single offset: innerRenderBndry plus the distance from the margin edge plus half of minMarginAdjustment. It always writes that value to barbsY. The x coordinate is never touched. The circle drawn for calm wind (windspd 0, winddir 180), the plotBarb call and the tooltip all read screenPoint.x directly. For a vertical margin this is wrong in both directions: the barb should move along x and keep its screen y, but instead it keeps its screen x and is moved along y.

The value of whichMargin tells me which margin is in use. I read 1 and 3 as the side margins, but I should confirm that against how MarginCSGroup numbers them. The smallest fix is to add a barbsX that starts at screenPoint.x, the same way barbsY starts at screenPoint.y. I compute the offset once into a local and assign it to barbsX when whichMargin is 1 or 3, and to barbsY otherwise. Then every place that draws or records a position uses barbsX and barbsY. I could branch the drawing calls on the margin instead, but that would repeat the arc, barb and tooltip code. A pair of coordinates keeps a single drawing path, and when no margin is used the result is identical, because barbsX is then just screenPoint.x.

I also need to check what happens after the assignment. The barbsY < 0 skip still checks only y. For a side margin, barbsY keeps the screen y, so that check now applies to the screen y rather than to the margin offset. Whether a matching bound on barbsX is needed depends on the margin geometry, and I still have to look at that. The tooltip data array and toolTipPoint must both use barbsX so that hovering works on the moved barb. The comment there should mention both coordinates.

A test should render barbs in each margin and assert the drawn position and the tooltip point. For margins 1 and 3, x should equal the computed margin offset and y should equal the screen y. For the other margins it should be the reverse. It should also cover the calm-wind circle and the case where no margin is used, where both coordinates stay at the screen point.